When I open one of my own buy requests for editing from 我的发布, the years field is filled with the annual rent, not the number of years I entered. If I change something else and submit, I may save a wrong term without noticing. The edit screen should show the stored term, and a save should keep it unless I change it. The buy-request edit flow and the 我的关注 list have no tests yet. I want both covered, along with the options the transfer-type picker offers when editing a sell listing, so regressions show up.

In ModifyBuyActivity, the part that prefills the form from a BuyContentBean calls setTvMsg(tvYear, buyContentBean.getYear_rent()). The years field therefore repeats the rent value that tvRent already shows. The cause is not only that one call. BuyContentBean declares describe, price, year_rent and the floor-area fields, but it has no field for life. Even if the activity wanted the real term, the parsed bean gives it nowhere to read it from.

The fix is in two places. I add a private String life to BuyContentBean with a getLife() getter, so Gson fills it from the listing's life key. Then the activity passes getLife() to tvYear. I considered working out the term from year_rent or price, but the server stores life as its own value, so the bean should carry it directly and not guess. I still need to check how setTvMsg handles a null or empty value, because a request published without a term will probably have no life.

The rest of the work is test coverage in this test class. For editing a buy request, I publish one with category "17" and "10" as the last argument of publishBuy, which I expect to end up as the stored life. I open it from MyPublishActivity's buy tab and wait for BuyFabuFragment's list to show the single row titled 余杭区一手民居. openForEdit should pass the listing id as the "id" extra. In ModifyBuyActivity, I wait for rv_expect to load its four kinds. The test asserts that tv_price shows "200", that tv_year shows "10" (the line that pins the bug), and that the first kind's checkbox is checked. Then it ticks the fourth kind, changes the price to 180 and submits.

After submit, the test checks the 修改成功 toast and result code 102. In the stored listing, category should be "17,20", price "180", year_rent still "50000" and life still "10". That last check catches a save writing the rent into the term. Last, I feed the 102 result back to the publish screen and wait for the row title to become 余杭区一手民居、民宿客栈, which proves the list refreshes after an edit.

For 我的关注, one user publishes a sell and a buy listing, and a second user follows both through /hostel/collect, using type 2 for the sell and type 1 for the buy. The test expects two rows in simple_rv, buy first, and checks the titles and price strings, including 200万或50000元/年 for the buy. Tapping lin_tuijian should start SellDetailsActivity or BuyDetailsActivity with the right id. Pulling down should give 刷新完成. Pulling up should give 没有更多数据了 and leave the count at two. For this I need a pull helper that sends a down, a move and an up MotionEvent across the middle of the pull-to-refresh view, then idles the main looper. Touch injection is closer to what a user does than calling the refresh callbacks directly.

While adding tests, I also want the sell-edit test to pin down what the transfer-type popup offers, not only that 一口价 can be picked. A choices() helper beside choose() reads the tv_simple text of every rv_pop row, so the test can assert exactly 一口价 and 面议. The new tests need imports for MotionEvent, CheckBox, ArrayList, Arrays and the three activities.